The generic supplier that builds our Compose icons also hands out a pile of unrelated values, selected by a variant number: boxed floats, Unit, dialog states, and navigation side effects from the cash-out, department picker, direct deposit split and direct-message contracts, plus a discovery-screen value. This ties an icon helper to feature modules it has no reason to know about, and makes the variant table hard to trust. I want this supplier to hold only icon builders, with its feature and dialog dependencies gone. The same cleanup applies to the sibling providers.

Right now IconAndResultProvider's private value() switches on variant and returns wildly different things. Some cases build an ImageVector: 2 is Actions.Delete, 4 is Devices.Desktop, 21 is Actions.Dislike, 26 is Navigation.DownCaret and 27 is Actions.Download. Each one creates a 24 by 24 builder, a SolidColor, a PathBuilder and a closed path. The other cases have nothing to do with icons. Cases 0 and 1 box 1.0f and 0.0f. Cases 8, 9 and 12 to 14 return Unit.INSTANCE. Case 10 creates a new DialogState(false) and case 11 a new ConfirmDialogState(). Cases 3, 5 to 7 and 19 return shared navigation singletons, 15 to 18 create fresh Back effects, and 20 delegates to DiscoveryScreenKt.k().

The cause is plain coupling. Because these values sit in the same switch, the file imports DepartmentPickerContract, DetailsConfirmationContract, DirectDepositSplitEditContract, DirectDepositSplitSuccessContract, DirectDepositSplitSuccessResult, DirectMessageLoadingContract, the dialog state classes, DiscoveryScreenKt and kotlin.Unit. An icon helper should not depend on the presentation contracts of four features. The sibling providers carry the same kind of mix. DefaultValueFactory holds clock reads, UUIDs, empty maps and achievement effects, and UiObjectProvider holds channel contracts, LayoutParams and Unit. The cleanup follows the same line in each.

I'm removing the non-icon cases rather than moving them behind a second selector inside this class. A second selector would keep the feature imports, and the whole point is to drop them. I'm also leaving the remaining variant numbers as they are, not compacting the table down to 0..n. Renumbering would silently change what every remaining caller receives, so the surviving icon cases keep 2, 4, 21, 27 and the rest. I'm also dropping case 26, the DownCaret icon, along with the DownCaretKt import. That fits only if nothing still asks for variant 26, which I need to confirm. The icon probably has, or needs, a home elsewhere.

The edge case that matters is a caller still constructing IconAndResultProvider with one of the removed variants: 0, 1, 3, 5 to 20, or 26. After this, that number falls through to whatever the switch does for unknown values. I need to check that branch rather than assume it. Every such call site has to be found and given the value directly first. That means Unit where it only needs a no-op Function0, new DialogState(false) or new ConfirmDialogState() for the dialogs, and the contract effect itself. Where a caller compared a singleton like DetailsConfirmationContract...Success.instance by identity, it should keep getting the same shared instance. The Back effects in 15 to 18 were new objects on every call, so callers never relied on identity there.

Beyond the call sites, the now-unused imports go: the feature contracts, the dialog states, DownCaretKt, DiscoveryScreenKt and Unit. Lazy, EmptyList and Function0 stay because the icon cases still use them. The other providers get the matching treatment, and their callers need the same audit.

A test should check that each surviving variant still yields an ImageVector with the expected name: "Actions.Delete" for 2, "Devices.Desktop" for 4, "Actions.Dislike" for 21 and "Actions.Download" for 27. It should also confirm that icon output is unchanged. A search or compile check should show that nothing in the codebase constructs the provider with a removed variant. For the relocated values, the call sites should produce the same results as before, including shared identity for the singleton effects and a fresh DialogState(false) on each call.